The console installer tasks each mask passwords in their own way. A password shows as one asterisk per character, like "abc" as "***", in list rows and field defaults. Every task builds that string itself from a hard-coded run of stars, usually doubling it until it is long enough. In this Oracle security update task, that means a private helper and a long constant. The copies have drifted apart and are hard to read. I want every console task, this one included, to produce the same masked string from one shared utility, with the same visible result.

Right now this task keeps a private PASSWORD_MASK_STRING, a long run of asterisks, and a mask(String) method. The method doubles that string until it is at least as long as the password, then takes a substring of exactly the password's length. It is used in four places. Two are the field defaults for the password and the proxy password, each after a null check turns null into an empty string. The other two are the list rows for LABEL_PASSWORD and LABEL_PROXY_PASSWORD. The output is correct, but the same logic is copied across the Seville console tasks in slightly different forms. One of them even falls back to building a char array when the password is longer than its star constant.

I plan to route all of them through StringUtil.getPad("*", n), which is probably already in the common util package, rather than move mask() up into a shared base class. A base-class helper would only reach the tasks that extend ConsoleInteractTask. It would also make one more masking routine when a general padding utility probably already exists. Before I rely on it, I still need to check that getPad repeats its first argument exactly n times and returns an empty string for n of zero. Once it is in use here, the private mask method and the constant go away. Their Javadoc explaining the one-star-per-character rule moves into the comment at the password field default, so the rule stays written down.

Edge cases. This task calls mask() without a length guard. In the field defaults, the value has already been forced to a non-null string. The list rows call tmp.length() directly, and that was already true with mask(), so I am not changing null handling there. I should confirm that tmp cannot be null at those points. An empty password has to give an empty pad, so the row still reads "[]". Long passwords must not be cut off. That was the point of the doubling loop, and getPad should cover it with no upper limit.

The other console tasks change the same way, and each needs the StringUtil import. Their existing if (i > 0) guards can stay as they are. A test should pin down three things: getPad("*", 0) gives an empty string, getPad("*", 3) gives "***", and a length above 84, the size of the longest old constant, gives exactly that many stars. A rendered list row for a known password should also show the same bracketed mask as before.